Facebook login breaks when another login screen is closed while this one is still open. Closing the other screen clears the Activity that the Facebook login uses, so tapping the Facebook button on the remaining screen no longer signs the user in. Login should work from whichever screen the button is on.

Right now showLoginUi in SzFaceBookUser ignores its act argument. It calls logInWithReadPermissions with this.act, which only initFaceBookLogin sets. release() sets that stored Activity to null, and it probably runs when a LoginAct is destroyed. So if a second chooser is set up and torn down, the first chooser's login gets a null Activity. I could have each screen call initFaceBookLogin again when it resumes. That would recreate callbackManager, though, and would still depend on lifecycle order. Assigning this.act = act inside showLoginUi is simpler, because the caller already passes the right Activity. The dialogs that follow the login also read this.act, so they use that Activity too. I also need to fix the initFaceBookLogin comment so it no longer claims the login path uses the stored Activity.

In the test, I start the game and take its chooser. Then I build a second LoginAct and drive it through setup, pause, stop and destroy before the Facebook button is clicked. The existing assertion that "fiona" logs in then shows the destroyed screen did not take the login away.